The titbit detail screen (TitbitDetailActivity) no longer builds against the rest of the project. Several helpers it imports now live under different packages or names: the toast and list helpers, the loading dialog, the condition popup and the screen-size helper. On top of that, its Glide, RxJava and RxBinding calls go through short, unclear names that the real libraries don't offer. I want the screen to compile again and to read in terms of the real library APIs. Loading, comments, photos, the debounced like toggle, posting replies and the report menu must all behave exactly as they do now.

The activity loads a titbit with getTitbitDetail, hides the loading view when the request terminates, and fills in the author, content, photos and like state. It loads the first comments with getCommentList2 and wires a debounced like checkbox. It posts replies under a loading dialog and offers a one-item report menu. The logic is sound. The problem is the names it is written against. The Glide calls go through `l.a(this).a(...)`, the Rx types appear as `rx.c.b`, `rx.c.c`, `rx.c.o`, `g_2` and `h_2`, and RxBinding is reached as `a_2.e(...)` returning events of type `d`. None of these match the libraries the other activities use. The helper imports also point at packages that have since moved.

The arguments make each short call readable. `c(new b(){ call() { dismissLoading(); } })` on a request is a terminate hook, so it becomes doOnTerminate with an Action0. `g(new c<T>())` subscribes with an Action1. `d(R.mipmap.ic_default)` on a Glide request is the placeholder, and the final `a(view)` is into. On the click stream, `d(500, TimeUnit.MILLISECONDS)` is debounce, `a(rx.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()), `j` with a Boolean-returning function is filter, `l` returning an observable is flatMap, and `b(new g_2<>)` subscribes with a full Subscriber. The field `focusSubscription` becomes a Subscription. `sv_scroll.b(0, top)` scrolls to the comment block, so I use smoothScrollTo. I translate call for call and keep the same operator order, because reordering debounce, observeOn and filter would change which thread reads the checkbox.

For the helpers, I follow where the sibling comment activities now import from. ToastUtils and ListUtils move to component.toast, LoadingDialog becomes LoadingDialogs, ConditionPopup becomes PopupMenu with PopItem and PopupListener, and ScreenUtils comes from component.toast. The listener's click method still takes an ICondition, so I need to check that PopupMenu.PopItem implements ICondition and that PopupListener declares click(ICondition). If it doesn't, the report handler won't compile.

The like toggle has the most delicate behavior, and I keep it intact. Clicks are debounced for 500 ms and observed on the main thread. The filter passes only when the checkbox state differs from the saved likeflag, so tapping back to the original state sends nothing. The flatMap disables the checkbox before calling setLike with the negated saved flag, and the subscriber's onNext and onError are described as re-enabling it. Since the filter reads `cb_footer_focus.isChecked()`, it has to run after observeOn, and it still does. The photo loop keeps setting the shared urls list and index as tags before urls is fully filled. It is read only on click, when the list is complete, so the Glide change there doesn't affect it.

I also need to check that the SubscriptionUtils call that releases `focusSubscription` accepts an rx.Subscription. It probably does, since CommentDetailActivity already imports rx.Subscription alongside it. The imports should end up with Observable, Subscriber, Subscription, AndroidSchedulers, Action0, Action1, Func1, Glide, RxView and ViewClickEvent, and none of the single-letter ones.

A test should confirm the following. The loading view and LoadingDialogs are dismissed on both success and error. Rapid taps on the like box yield at most one setLike call per 500 ms window. Toggling back to the saved state issues no request. The checkbox is enabled again after both a successful and a failed request. The comment button scrolls to the top of the comment container, and the report menu's only item, key "0", opens the report screen once data is loaded.